The season-validation code in Music reads SaveData fields named version, soundVolume and finished, but those fields actually hold season length, play-off series length and whether the play-offs have started. The misleading names make the season checks hard to read and easy to break, so the fields should be named for what they hold.

In Music, the loaded season is checked against SaveData. The round must lie between 0 and SaveData.version, and (track & 127) must not exceed the round. SaveData.finished must be true exactly when the round equals version. Series must lie between 0 and 2, and won and lost must each stay below soundVolume / 2 + 1. When any check fails, the music stops and the season is reset to version 1, soundVolume 0 and finished false. These names match neither the checks nor the other callers. ByteUtil only accepts 7, 15 or 29 for "version" and 3 or 5 for "soundVolume".

I am renaming the fields, not adding accessors, so that every reader sees what each value means. Version becomes seasonLength, soundVolume becomes seriesLength, and finished becomes inPlayoffs. The bounds and the reset values stay exactly the same. The rename has to be made across the whole project in one step: SaveData itself, ByteUtil's load validation, GameView's menu and option handling, and SeasonTest. Other fields such as lives, stage, level, progress, highScore, saveSlot and needsSave get names for what they hold too. The season tests should keep passing unchanged apart from the new names.